Two kinds of input misbehave in /sp. First, free-text values such as MOTD, SERVER_NAME, LEVEL_NAME and LEVEL_SEED are saved with a trailing space, so "sp MOTD &aHi there" stores "&aHi there " and the confirmation echoes the space. Second, a digit string too large for an int, such as 99999999999, is not answered with the usual range message, either on the command line or in the editor's max-world-size prompt. Stored values should be exactly what was typed, and oversized numbers should get the normal range error with server.properties left unchanged.

Today the SERVER_NAME branch of Command builds its value by appending each word plus a space, and the other free-text keys probably do the same, which is why the MOTD test asserts "motd=&aHi there " and a confirmation ending "there §a!". The numeric branches check StringUtils.isNumeric and then call Integer.parseInt. That passes "99999999999" through the digit check and then throws instead of reaching the range test. FirstMWSPrompt calls Integer.parseInt the same way. I am joining words with a single space between them, and I am reading numbers with NumberUtils.toInt. A -1 default on the command side, or 0 in the prompt, falls outside every allowed range, so the existing range checks turn the overflow away with no extra branch. Catching NumberFormatException at each call site would also work, but it adds more code for the same result. DEFAULT_GAMEMODE, DIFFICULTY and OP_PERMISSION_LEVEL also need an explicit error and return after the range test, so a refused value actually answers the sender. JobsTest's expected property lines lose their trailing spaces as well.

In this test class I rename the MOTD test and expect "motd=&aHi there" with the confirmation "Hi there§a!". In the stock-properties test, "sp MAX_WORLD_SIZE 99999999999" must return the 1-29999984 error and leave the properties equal to stock. For the GUI, I reopen the slot-24 prompt and send 99999999999. Alex should see the same "between 1 and 29999984" message that 0 produces.